The Categories entity declares its lazily loaded `items` list through short, unclear names (`b.a`, `d.b`, `o_2.a()`) instead of DBFlow's readable API. It should use the library's named Kotlin extensions and query builder so the code is maintainable and matches the regenerated table adapters.

Right now `items` is delegated to `b.a { d.b(o_2.a(), Category::class) }`, imported from `g.m.a.a.e` and `g.m.a.a.g.f`. Those names say nothing about intent. The generated adapters such as Categories_Table, AudioFile_Table and Audiobook_Category_Table are moving to the real DBFlow types (`SQLite`, `Property`, `IProperty`, the cacheable loaders), so this entity should match. From the call shape, the delegate is probably DBFlow's lazy one-to-many helper wrapping a select-from query.

I'll write it as `oneToMany { SQLite.select() from Category::class }`, using the `kotlinextensions` imports for `oneToMany` and the infix `from`, and drop the three unclear imports. The behaviour I want is unchanged: the list loads on first access, and the code that relies on `items` being loaded (the `!!` path) works as before. A test should save a few Category rows and check that `items` returns them all on first read.